In HTML rendered through the spanner, text outside styled regions sometimes gets the wrong vertical centering. When the spans from the parsed HTML come back out of order, or when one styled range is nested inside or overlaps another, characters that belong to a style range can be centred, and plain characters can be skipped. The method assumes a tidy span order that the text does not always have. Plain characters should be centred reliably, whatever the span order and however the ranges nest.

processSpans collects a SpanRange for each span it finds. It then walks the string with an index j and a range cursor i. When j reaches a range's start, j jumps to that range's end. Characters before the next range get their own VerticalCenterSpan. The doc comment admits that this only works if the ranges come ascending by start and never overlap. getSpans gives no such order, so a range that starts early can appear after a later one. Nesting is also a problem: if an outer range is handled first and an inner range starts before the new j, then `j = spanRange.end` moves j backward to the inner end. The characters between the inner end and the outer end then get centred even though they are styled.

I'll sort spanRanges by start with Collections.sort and a Comparator on start, right before the walk. I'll also change the jump to `Math.max(j, spanRange.end)`. With both in place, any range whose start is at or before j is absorbed into the current run, and j never moves back. That covers nested, overlapping and adjacent ranges without a separate merge step. A merge pass would also work, but it adds a second structure when the existing loop only needs the max. The doc comment and the inline comment need to say the new contract.

The other method has an early return for an empty spannable, which I'm removing. The trailing-newline loop already checks `spannable.length() > 0`. I still need to check that whatever follows in that method handles empty text too. Tests should cover spans registered in reverse order, a range nested inside another, two overlapping ranges, and empty input. In each case, only characters outside every range should carry a VerticalCenterSpan.